The VOD details sections still call the older generic building blocks: the clip title block, comments button and playlist section heading. The VOD screen should use the Beacon VOD design-system versions of these pieces instead, so that clip and episode details look and behave alike and share one component set.

Today VodDetailsSection shows ClipTitleBlock only when video.title is non-null and non-empty. It passes a blank synopsis as null, then always renders CommentsButton and a PlaylistSectionHeading with bottom padding. I am swapping each of these for its Beacon VOD counterpart, and their parameter names differ. The synopsis is now passed as subtitle, and the heading text is passed as title. The conditions stay exactly as they are. The title check still gates only the title block, the comments button still appears when the video is null or untitled, and the blank-synopsis filter through clipSynopsis stays. The callbacks and state pass through unchanged.

EpisodeDetailsSection gets the same swap, plus the season dropdown and a String season callback. Other callers, such as the new details block and TileRow, probably need the same components, and that still needs a look. A test should pin down three things: the title block is hidden for an empty title, the comments button is present without a video, and a blank synopsis gives no subtitle.